Resuming playback after pause() does nothing when the player has been stopped without an error. It stays idle, and the user sees a frozen player. startPlayback should prepare the media again whenever the player is idle, not only after an error, so resume works reliably.

Right now startPlayback re-prepares mediaSource only when player!!.getPlaybackError() is non-null and mediaSource is not null. In that case it shows the loading message, seeks to the current window and position, and calls prepare with resetPosition false, so the seek is kept. The doc comment says pause() stops the player. A stopped player probably sits in Player.STATE_IDLE with no error, so the resume path never prepares it and playback cannot continue.

The smallest fix I see is to widen that same condition so it also triggers when getPlaybackState() equals Player.STATE_IDLE. That keeps the existing seek-then-prepare flow and the mediaSource null guard, instead of adding a second branch or changing pause(). The guard still matters, because an idle player before playUrl has built a source must not be prepared. I'll update both comments to match. A test should pause, then resume, and check that prepare is called with the saved position kept. It should also check that an idle player with a null mediaSource is not prepared.